The Sonos rule grouping handler only accepts command maps whose per-device values are mutable lists, and the speaker simple actions must be a mutable list too. Code that builds these maps with ordinary read-only lists cannot pass them in without copying or casting. It also gets mutable lists back that it never needs to change. The handler should accept and return maps whose values are plain read-only command lists. Rule grouping, placeholder generation and speaker selection must behave exactly as they do today. This removes friction for callers and makes the handler's contract honest about what it mutates.

Today the entry points of SonosRuleGroupingHandler take `MutableMap<String, MutableList<ICommand>>`, and all but `generateGroupingPlaceholderActionsFromOriginalAction` return it. That covers `createOrUpdateDoInGroupBasedOnSimpleActions` in both overloads, `transformSpeakerSimpleActionsToDoStandaloneIfPossible`, `resolveCurrentSpeakersSelection` and `generateGroupingPlaceholderActionsFromOriginalAction`. `getGroupContextActionOrNonSonosActions` reads a plain `Map` but still insists on `MutableList` values. The second `createOrUpdateDoInGroupBasedOnSimpleActions` overload also wants `speakerSimpleActions` as a `MutableList`.

The cause of the friction is variance. `MutableMap` is invariant in its value type, so a `MutableMap<String, List<ICommand>>` is not a `MutableMap<String, MutableList<ICommand>>`. A caller holding read-only lists is forced to copy every value first. The map itself probably does need to stay mutable, because the handler replaces entries, for example swapping GroupContextActions for simple actions. The lists inside it do not obviously need to be mutable.

I plan to relax the value type to `List<ICommand>` everywhere in this class, in parameters and return types alike, so the types line up from one call to the next. I am not going to use an out-projection like `MutableMap<String, out List<ICommand>>`. That would block putting new lists into the map, which the methods seem to rely on. I am also not going to keep `MutableList` and add `toMutableList()` copies at each call site. That spreads copying around and hides the question of whether anything really mutates the lists.

The main risk is a method body that calls `add`, `remove` or `clear` directly on a value taken out of the map, or on `speakerSimpleActions`. Once the type is `List`, those calls will not compile. If the underlying list is immutable, something like `listOf`, they would throw at runtime instead. I need to walk through each body, including the private overload and the placeholder generation in `generateGroupingPlaceholderActionsFromOriginalAction`. Any in-place edit has to become a build-then-put of a new list. Call sites probably also need a look: anything that stored the returned map as `MutableMap<String, MutableList<ICommand>>`, or that mutates a returned list, must adapt. The other edits going along with this include small type and visibility fixes elsewhere, so this change fits a general loosening of types.

Tests should pin down that behaviour is unchanged. Several cases need covering. A map holding a GroupContextAction plus simple actions should be rewritten the same way as before. `transformSpeakerSimpleActionsToDoStandaloneIfPossible` should produce the same result for a device ID. `getGroupContextActionOrNonSonosActions` should filter the same entries. Every test should build its inputs with read-only `listOf` values, so any remaining in-place mutation shows up as a failure instead of slipping through.